On the path-building wrapper `DispatchingWrapper`, the method names say the opposite of what the methods do. `addMove` appends a straight line segment, and `addLineTo` starts a new subpath. There is also an `addHorizontalTo(x, y)` overload that quietly draws an ordinary line.

This makes every icon definition misleading to read. For example, a star outline looks like a string of moves, and the start of a second subpath looks like a line. Anyone editing icon geometry is likely to get it wrong.

The path-building calls should say what they actually draw. Every icon must still render exactly as it does today.

Right now `DispatchingWrapper.addMove(x, y)` pushes a `PathNode.LineTo` onto `target`, and `addLineTo(x1, y1)` pushes a `PathNode.MoveTo`. In `VectorIcons6`, the run of `addMove` calls on `pathSegments5` is really a connected polyline. The `addLineTo(2.7f, 8.25f)` that follows `addClose()` on `pathSegments6` is really the start of the second subpath, the small loop around (2.7, 7.5) that the comment there describes. The comments in these icon files already describe the geometry correctly. Only the call names contradict them.

The fix I want is a pure rename of the two methods. `addMove` becomes `lineTo` and `addLineTo` becomes `moveTo`, and each method body keeps emitting the node it emits today. Swapping the bodies and keeping the names would also make names and behaviour agree, but it would silently change every existing caller's output. That is exactly what must not happen. Renaming forces every call site to be touched, and the compiler catches any site I miss. The new names also follow the usual lineTo/moveTo vocabulary of path APIs. I am not adding any new behaviour.

The `addHorizontalTo(x: Float, y: Float)` overload simply delegated to `addMove`, which means it drew a plain line. Once `addMove` is gone, keeping it would leave another misnamed alias. I'll remove it, and any remaining callers need to be checked and moved to `lineTo`. The other callers need the same mechanical update, including `PaImageVectors`, `TgIcon`, `SiIconHolder`, `AoIcon` and `ThemeIcons`. Every `addMove` becomes `lineTo` and every `addLineTo` becomes `moveTo`, with the same coordinates and order. Since the bodies are unchanged, the node lists produced should be byte-for-byte identical.

A test should build a few of these icons and compare their node lists before and after the rename. A good check is that `pathSegments6` still emits a `MoveTo(2.7, 8.25)` right after its close node. The inner star in `ThemeIcons` likewise still begins with `MoveTo(10.5, 7.861)`. A small unit test on `DispatchingWrapper` itself should pin down that `lineTo` yields `PathNode.LineTo` and `moveTo` yields `PathNode.MoveTo`, so the names cannot drift from the behaviour again.